Reading a tensor file in CallbackDispatcher leaks the file handle whenever available() or the read fails, because the stream is closed only on success. Remapping tensor keys also crashes if no key overrides are given. The file should always be closed, and a missing override map should be tolerated.

Right now the loader opens a FileInputStream, asks it for available(), wraps it in a DataInputStream, calls readFully into a buffer of that size, and only then calls close on the data stream. If available() or readFully throws, for example an EOFException when the file is shorter than reported, nothing closes the handle. I want the reading inside a try block with a finally that closes the underlying stream. Closing the FileInputStream directly is enough, since the DataInputStream wrapper holds no resources of its own. For the assignments to compile, available and bytes have to be declared before the try. Everything after the read, including the short-file handling that leaves decoded null, stays as it is.

In the key-remapping loop, overrides.containsKey is called with no null check. A caller that passes no overrides then gets a NullPointerException. Guarding with overrides != null makes that case behave as if no key is renamed. Tests should check that a truncated file still ends with the stream closed, and that remapping works with a null overrides map.